The factory that provides the biometric login dependency no longer matches UseCaseModule. Its Javadoc names a module method, bindAccountStore, that has nothing to do with what it supplies. Its declared type, LoginWithBiometricAuthUseCase, differs from what UseCaseModule.provideLoginCoordinatorContract now returns. The provider's type and its documentation should match that module method, so the dependency graph compiles and the comments can be trusted when tracing bindings.

Right now LoginWithBiometricAuthUseCaseFactory implements Provider<LoginWithBiometricAuthUseCase>. Its get() and the static providesLoginWithBiometricAuthUseCase both return that type. The static method already delegates to instance.provideLoginCoordinatorContract(biometry, login) and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc says the value comes from bindAccountStore, which is misleading. The module method's result type is now LoginAction, so the factory should expose LoginAction: in the import, in the Provider type argument, in get(), and in the static provides method. I'm keeping the class name and the static method name so that any component code referring to them keeps working. Renaming those would widen the change for no behavioural gain.

Nothing about evaluation order changes. The RawModelCache is still fetched before the SignInRepository, both providers are asked again on every get(), and a null from the module still throws. The same comment drift runs through the sibling factories, for example IsUserLoggedInUseCaseFactory and LoginUseCaseFactory. Their Javadocs should name the real provide* methods too. Some factories, such as GetOffersByIdUseCaseFactory, also need their types moved to the new interfaces. I still need to check which component classes or injection sites declare LoginWithBiometricAuthUseCase and need updating to LoginAction. A test should confirm that get() returns exactly what provideLoginCoordinatorContract returns for the given cache and repository, and that a null result throws NullPointerException.